When creating a playback instance throws a MediaException, listeners get two errors: the real one, then a misleading "SKU ID is null" with code 400. Only the real error should be reported. Also, the stopPlayback debug log should identify the player itself, and rebuilding the shared HTTP client should not open a fresh disk cache on the same directory every time, since several caches competing for one directory can misbehave.

In the creation path, the MediaException catch calls onMediaError with the exception's message, details and code. It then sets createdInstance to null and falls through to the null check. That check logs "PlaybackInstance could not be created" and calls onMediaError again with "SKU ID is null", "" and 400L. So one failure yields two callbacks, and the second hides the first. My fix is to assign player from the now-null createdInstance and return from the catch. Player stays consistent, and the generic 400 report covers only the other failure paths. I will reword its comment to say "every other". I prefer an early return to a flag, which would push more branching into the later null check. A test should check that a MediaException produces exactly one onMediaError with its own code, and that player is null afterwards.

In stopPlayback, the debug call passes this, but the call probably sits inside a lambda or inner object, so the log names the wrong object. Qualifying it as this@BasePlayer fixes that. For the client, each build calls okHttpBuilder.cache with a new okhttp3.Cache over cacheDirectory and CACHE_SIZE. I will keep one private mediaCache next to httpClient in the companion and reuse it, creating it only the first time. It is worth checking whether cacheDirectory can change between builds, because a reused cache would keep the first directory.